The shared theme-store helpers (the ad configuration manager and the image/theme loader) now live in a core package, and several of their methods and a base-activity field have new names. The main theme screen still refers to the old package, method and field names, so it no longer builds, and the store cannot be packaged. The screen needs to use the current helper API again and keep its behaviour: it refreshes ad config at creation, hides the back control, watches the same theme URI, and loads and hands out the theme list only for the exact main class.

Right now the activity imports AdConfigManager and ImageLoader from the util package. In onCreate it calls init on the ad manager. It asks the loader for getThemeUri(this, false, 1) as its observed URI and calls loadThemes(this, true) to feed each ThemeFragment through updateData. In initViews it hides backView. When storage is ready and the running class is exactly ThemeMainActivity, it calls attach and then loadThemes. None of those names resolve against the relocated helpers, so this file is one of the compile breaks from the move.

I am going to follow the helpers and not add shims or aliases in the old util package. The sibling screens (the search, local-theme and fragment classes) already point at com.android.store.core. Keeping two entry points would leave the code base split between names. So I switch both imports to the core package and map each call across. getThemeUri becomes buildUri with the same arguments. attach becomes setAppContext. Both loadThemes calls become getThemes(this, true), because the fragment code now uses the same getThemes for what used to be getLocalThemes, passing false. The ad call becomes refreshIfStale. The base activity's back control is now backButton.

Some points need care. refreshIfStale may skip work that init always did. That is probably the intent for an activity that can be recreated, but I should check that first launch still counts as stale so the config is actually fetched. The boolean passed to getThemes has to mean the same thing it meant for loadThemes, or the list handed to fragments could change. In the ready branch the result is thrown away, just as it was before, so there the call only matters for its side effects. The TextUtils.equals class-name guard stays as it is, so subclasses still skip attaching and loading. The SD-card toast path is untouched.

Testing mostly means getting the module to compile. After that I want to confirm a few behaviours: the back button is gone on this screen, the observed URI is built with false and 1, the fragments get a non-null theme list, and a subclass of this activity never sets the loader's app context.